The change-icon panel fragment no longer lines up with the rest of the icon-pack code. It still refers to the old icon-pack item type, the old sorting helper and the old icon-list adapter's selection listener. Its ViewPager2 page-change callback uses unclear single-letter names (`i_2`, `a`, `b`, `c`) instead of the normal callback. As a result, the panel cannot build against the current code, and page selections may never reach the fetch logic. The panel should compile against the current icon cache and choose-icon adapter, and it should react to real page selections.

Today this fragment keeps its icon data in maps and lists keyed by `IconPackUtils.IconPackItem`: the static `sCurrentPageItems`, `mIconPackCache`, `mFetchedIcons`, and the parameter of `setPreloadDrawables`. While fetching the pack list it calls `IconPackUtils.sortByOriginPackage(mOriginPackageName, appInfoList)` before adding the result to `mAppInfoList`. It registers a selection listener typed as `IconListAdapter.OnIconSelectedListener`. Its page callback extends `ViewPager2.i_2` and overrides `a`, `b` and `c`. The names are unclear, but the comments and parameters match scroll-state change, page scroll and page selection.

The problem is drift. The item type the rest of the code now uses is `IconCache.IconItem`. The adapter that owns the selection listener is `ChooseIconAdapter`, which already carries the load-more listener typed against `IconPagerAdapter.PageChangeListener`. ViewPager2's public `OnPageChangeCallback` exposes `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. If the overrides don't match those names, `onPageSelected` is never called. Then the logic that sets `mCurrentPage` and starts fetches for non-preloaded pages never runs.

I'll make the smallest fix and keep the fragment's own logic unchanged. Every `IconPackItem` reference becomes `IconCache.IconItem`, and the import switches to `app.ixbevio.IconCache`. The anonymous listener is declared against `ChooseIconAdapter.OnIconSelectedListener`, and its `onIconSelected` still forwards the drawable to `jumpToEditIconPanel`. The page callback becomes `ViewPager2.OnPageChangeCallback`, with each override calling its matching super method.

`FetchIconListTask.IconsLoadedCallback.onIconsLoaded` probably declares a raw `Map` now, so I'll match that signature rather than keep the generic one. That costs type checking inside the callback body, so I need to confirm that it still reads entries as `IconCache.IconItem` to `Drawable` without casts failing.

The riskiest line is the ordering call. In its place I'm calling `IconCache.putIcons(mOriginPackageName, appInfoList)` with the same arguments. The comment "Ordering is relative to mOriginPackageName" remains, so I still need to check that `putIcons` really reorders `appInfoList` in place. If it only caches, the tab order silently changes.

Some edge cases need to hold. A null map passed to `setPreloadDrawables` must still leave the previous cache in place. The first selection of page 0 must still use the preloaded icons rather than fetching. `onIconsLoaded` must still return early when the icons map, adapter or panel view is null.

Other call sites that build `setPreloadDrawables` maps or implement the loaded callback probably need the same type switch. The adapter's bottom-of-list check divides by `columnCount`, so it must only run once a `GridLayoutManager` has set that value.

A test should cover this with a Robolectric setup. It installs an icon pack whose appfilter maps 30 components to 30 icons, so there is one pager page of items. The test should then show four things:
- The pack tabs appear with the ordering relative to the origin package.
- Swiping to a page fires `onPageSelected` and loads that page's icons.
- Tapping an icon opens the edit panel with that drawable.
- Page 0 on first show uses the preloaded drawables.